The shipper app still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. We want to move to the newer SmartRefreshLayout release, which uses different package names. Every screen with pull-to-refresh lists has to compile against the new release and keep working as before.

This screen, like many others in the shipper app, imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The newer release of the library publishes those same classes under `com.scwang.smart.refresh.layout`. Once the dependency is bumped, the old imports will no longer resolve. The class names and the interfaces these screens use stay the same, so repointing the three imports should be enough here. The `onRefresh(RefreshLayout)` callbacks and the `@BindView` fields can stay as they are.

I could keep the old artifact next to the new one, but that risks two copies of the same widget. So I'm doing a clean rename across every activity and fragment that uses it. Outside the Java files, a few things still need checking. Layout XML probably references the old fully qualified tag. The build file's dependency and any header/footer artifacts need updating, and a global refresh-header setup in the Application class probably does too. A test should confirm that the project compiles and that pull-to-refresh still triggers the load.